When a user's list expires on the panel while a title's detail sheet is already open, tapping "Scarica" can still start a download. Once the cached user data is more than 10 seconds old, the download should be refused. The user should see the toast "La tua lista è scaduta: rivolgiti a chi te l'ha data", and nothing should be queued. Downloads must not outlive the user's subscription.

Only the test file changes, so the app code probably already re-reads the user's data when "Scarica" is pressed once the read is more than 10 seconds old. What's missing is a test that pins this down. I'm adding one to ScaricatiTest. It uses the fake panel's user "attivo" in sostituti.Dati.pannello and opens the sheet for a modern film, Titolo "203". It waits for either the normal or the focused download pill. Then it sets scade_giorni to -1, lets 10_500 ms pass so the cached read has expired, and clicks "scheda-pillola-scarica".

The test asserts two things: the latest toast text matches exactly (read through ShadowToast, which needs a new import), and app.scarica.gestore.voci stays empty, so no download entry was created. Pushing time just past the 10 seconds matters. Flipping the flag before the cache window ends would check the wrong path, because the stale, still-valid data would let the download start. The panel map is shared with other tests, so a finally block restores the original scade_giorni value. Whether the toast wording matches the app's string exactly still needs checking against the source.